This menu screen still depends on the integrated server handle to choose its title and button labels, to decide where the second button leads, and to shut the server down on quit. It should instead take those decisions from the loaded world's info. Resuming should respawn the player, and quitting should send the world a status message before the world is cleared.

Right now three places in the screen read `game.integratedServer.getServer().isRunning()`: button setup, the `case 1` branch in the click handler, and the title choice in the draw method. That flag picks between `strings[1]` and `strings[4]` for the title and decides whether `case 1` goes straight to `MainMenu`. The confirm callback calls `integratedServer.shutdown()` before `setWorld(null)`. Both the resume button (`case 0`) and the "no" path of the callback call `player.closeContainer()`. Other files are changing too, probably so the menu stops relying on the integrated server. I'll switch all three reads to `game.world.getWorldInfo().isHardcore()` so the title, the labels and the click branch stay consistent with one another. The server shutdown becomes `game.world.sendStatusMessage()`, and both close paths become `player.respawn()`.

One edge case matters. `game.world` is dereferenced in `initGui`-style setup and in drawing, so this screen must only open while a world is loaded. I need to check every caller, because a null world would now throw where the old server check might not have. I also need to confirm the call order in the quit path, since `sendStatusMessage()` runs before `setWorld(null)`. `Draw.getGuard()` is unclear to me, and I'm leaving it alone. A test should check that a hardcore world gives the `strings[1]` title and the direct `MainMenu` transition, that a non-hardcore world gives `strings[4]`, and that resume calls `respawn()` and clears the screen.